The main radio activity has several names that make the code harder to read than it needs to be. Callback parameters are called `arg0`, and a playlist local is a single letter `p`. The write-settings check compares the SDK level against a bare `23`. This is a readability cleanup with no change in behaviour. Parameters and locals should say what they hold, and the API-level check should read as a named Android version. Maintainers then do not have to decode the intent.

The activity's two `ServiceConnection` objects take their `onServiceDisconnected` parameter as `arg0`. So does the progress dialog's `onCancel` listener. None of these bodies use the parameter. I'm renaming them to `name` and `dialogInterface`, which match the types. In the shuffle-mode setter, the playlist fetched from `audioService.getPlaylist()` is held in `p`. That is easy to confuse with other playlist references in a class this long, so it becomes `servicePlaylist`. `canWriteSettings` compares `Build.VERSION.SDK_INT >= 23`, and the comment above it already explains API 23. I'm switching to `Build.VERSION_CODES.M`, which is the same value, so the ternary still calls `Settings.System.canWrite(this)` only on M and later. I'm keeping the ternary form instead of rewriting it as a boolean `||`, because a restructure adds nothing to a naming pass.

Nothing here changes control flow or public signatures. Renaming an override's parameter does not affect dispatch, so callers and the interfaces are untouched. The same kind of cleanup goes into the playlist manager service. There the numbered locals `broadcast2` and `broadcast3` become `broadcast`, which compiles because each sits in a separate branch or block. No new test is needed. The existing build and any behaviour tests around shuffle mode and service binding should pass unchanged.